The binding class for the room paper list fragment inflates and binds its layout with a hard-coded integer resource id instead of the layout's resource reference. That number stays right only while resource ids never shift. When resources are added or reordered, the id can point at a different layout, and then inflate or bind fails on the cast. The binding should refer to its layout by name, so it stays correct whenever the resource table is regenerated.

FragmentRoomPaperListBinding passes the literal 2131560122 as the layout id in three places: the inflate that takes a parent, the detached inflate, and the deprecated bind. Each of them casts the resulting ViewDataBinding to this class, so the cast only succeeds if the id really names this binding's layout. A fixed number stands for the layout only while the resource table is unchanged, and the compiler cannot check it. I will use R.layout.fragment_room_paper_list and import com.elvadex.ringg.R. I prefer this to keeping the literal with a comment, because the name is resolved at build time. It also fails to compile if the layout is ever renamed, which is better than a runtime cast failure.

The sibling bindings for play, random list, record, call-up and commend list have the same fault, and I am fixing them in the same way. Their literals sit close to this one and could drift together, so fixing only one would leave the others exposed. Other binding classes probably do the same thing and still need a look. I also need to confirm that the layout file name matches fragment_room_paper_list. A test should inflate each binding through both inflate overloads and bind a view inflated from the named layout. Both should succeed without a ClassCastException, and the root view should come from the expected layout.